Some field and variable names are misleading. The schedule popup field in RadioDetailsNewFragment is named `sheetDialog`, though it holds a PopupWindow. The program fragment field is named `commFragment`. The camera features variable in TakeVideoActivity is misspelled. Rename them so the names say what they hold, with no change in behaviour.

In RadioDetailsNewFragment, `sheetDialog` is declared as a PopupWindow. `showPopupWindow` builds it lazily, only when it is null, and the name suggests a dialog that isn't there. `commFragment` holds the RadioProgramFragment. It is created once and reused on later station changes through `updatePlayShow`, `setRadioIcon` and `changeID`. I'm renaming these to `sheetPopup` and `programFragment`. In TakeVideoActivity, `jCameraViewFeaturs` becomes `cameraFeatures` in both its declaration and the `setFeatures` call. These are pure renames, so every use inside each class has to follow, and logic and comments stay as they are.

The catch is the fragment test. It reads the popup by reflection with `ReflectionHelpers.getField(fragment, "sheetDialog")`. The compiler won't catch that string, and the test would break at runtime. It has to change to "sheetPopup". The test should still click `image_showList`, fetch the popup, and wait for the show list to reach three items. That confirms the renamed field is found and the popup behaves as before. Any other reflective or string-based references to these names probably need a search too.